The place picker's failure listener does not build: it treats a Play Services ResolvableApiException as the app's own ApiException and reads status fields with unclear short names. When a failure can be resolved, the user should still be offered the resolution with the request code the activity expects.

The failure handler casts the incoming exception to ResolvableApiException but stores it in a variable typed as app.common.state.callback.ApiException. That is the app's abstract base for API call errors, and ResolvableApiException does not extend it, so the assignment fails. It then reads apiException.d, checks status.o(), and takes an intent sender from status.g. These names are unclear and do not look like the public Status API. The intent is plain: if the status has a resolution, start it for result with request code 2 and ignore IntentSender.SendIntentException.

I will import com.google.android.gms.common.api.ApiException and call startResolutionForResult(activity, 2) on the ResolvableApiException. That public method launches the resolution itself, so I no longer need my own Status handling or the Status import. The library probably checks for a resolution internally. I will confirm that it does, since my own check goes away. The request code must stay 2 to match the activity's result handling. The SendIntentException catch stays. A test should check that a resolvable failure launches a resolution with request code 2 on the activity.